The generated binding classes for the player bar, comment count and comment/broadcast layouts call data-binding helpers through one-letter names such as `a(...)`. Nobody reading `ItemActScreenContentBindingImpl` can tell that one call sets text and another resolves a color for tinting. We want these classes to use the real data-binding names, so they can be read, reviewed and kept in step with the library without guessing what each call does.

In `executeBindings` for this player bar, the dirty-flag checks (56, 52 and 49) push duration, current time and video quality into text views through `TextViewBindingAdapter.a`. The seek bar tint colors come from a bare inherited `a(this.progressBar, BarIds.label_bar_progress)`. The behaviour is fine, but the names are unclear. The sibling binding classes are getting the same treatment in this pass: the odd import and type names become `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`, and `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings` replace the short method names. So here I map the adapter call to `setText` and the inherited color lookup to `getColorFromResource`. I do it by name only and do not wrap things in local helpers, because the goal is to match the library's own API, not to add another layer.

Renaming changes no logic. The flag masks, the view each value lands in and the listener wiring all stay as they are. The comments already note that duration goes into `startTimeView` and that `playButton` gets the dismiss listener; whether that pairing is right needs its own look. Every caller in the other binding classes has to move to the new names in the same pass, or the build breaks on a half-renamed base class. A test should bind a view model and force a full rebind. It should then check that each text view shows the expected string, that a null value clears the text, and that both the progress tint and the thumb tint on the seek bar use the `label_bar_progress` color.